The Robolectric `Phone` test class has a few untidy spots. Its imports are out of order, `start()` declares a `throws Exception` it has no need for, and the comment on `runStartedService` says "last", which misdescribes what it does. Tidy these so the test reads accurately.

In the test, `android.graphics.Bitmap` is imported before `android.database.Cursor`, which breaks alphabetical order. Moving it after `Cursor` keeps the android imports sorted. The `start()` test only sets up `MainActivity`, calls `runStartedService()`, reads a preference and prints it. None of those calls visibly throws a checked exception, so the `throws Exception` clause is probably dead weight, and I'm dropping it. The compiler will tell me if a checked exception really does come from one of these calls.

The Javadoc on `runStartedService` says it runs the service started "last". The method actually takes `getNextStartedService()` from the shadow application. That returns the next pending intent in the queue, not the most recent one, so "last" is misleading and I'm taking that word out. Behaviour stays the same: it still builds `RegisterService` with that intent and calls `handleIntent`. No assertions change. It's enough to check that the class still compiles and `start` still runs.